The activity start-up code that prepares the video creation screen no longer fits the rest of the app. The view model, licence object, screen bindings, UI helper functions, logging hook and PiP camera options were reworked elsewhere, and this initializer still calls their old members. The result is that it no longer builds. Please bring it in line with the current APIs. The start-up flow should behave as before: logging hookup, captions setup, the PiP check, the permission request, starting the session and the revoked-licence screen. Without this the video creation screen cannot open.

The initializer runs when the activity is created. When the licence is valid, it takes the view model and copies the launch bundle into it. It also hooks the view model's logger listener into the global logger. If captions are enabled in the licence, it reads the API key, upload URL and transcribe URL from the bundle into a captions API object and logs a masked summary. In PiP mode it checks the PiP video and shows a snackbar if PiP is not allowed. It then asks for any missing permissions, starts the session manager and observes init state. When the licence is invalid, it shows the revoked-licence view and wires its button. Almost every member it touches has since been renamed or moved.

The fix is to follow the new names rather than add shims that keep the old ones alive. Related callers are already moving the same way. IntentExtraReader now uses the UiHelpersKt permission constants, requiredPermissionsLauncher and sessionManager.cancel(), and the activity imports EffectItemHolder and ActivityClickHandler. So the logger becomes AppLogs.logger, fed from viewModel.sessionPrefs, and the bundle goes into viewModel.savedState. The licence flags become supportsClosedCaptions and supportsPip. The free helper functions become UiHelpersKt.showSnackbar and UiHelpersKt.hasPermissions. The snackbar anchor becomes binding.container, and session start becomes sessionManager.reset(). Keeping one style across these call sites matters more than keeping old names.

The captions block needs the most care. The captions object is now viewModel.draftsCache, with no cast. Its fields are called locale, apiKey and accessToken. The bundle API key goes into locale, the upload URL into apiKey and the transcribe URL into accessToken. These names read oddly against what they hold, so I want to check the target type to make sure each value lands where the consumer reads it. The log line should keep its "uploadUrl", "transcribeUrl" and "apiKey" labels and still print only "***" for a set key. The URL parsing and its d_2.W check, with null and a warning on failure, stay as they are.

Next, activity.pipConfig no longer exists, so the PiP video now comes from cameraOptionsLazy.value cast to PipConfig?. That cast is a plain cast, not a safe one. If the lazy ever holds some other non-null options type in PiP mode, the initializer throws instead of skipping the check, which is worth confirming. The existing behaviour where IntentExtraReader id 22 finishes the activity while later steps still run stays untouched.

For the revoked-licence screen, the old binding field goes away. The view now comes from binding.content cast to EffectItemHolder: I make its rootLayout visible and set a click listener on firstChildView that calls ActivityClickHandler(activity, 1). The old helper a0_2.K also took activity.settingsStore, and its purpose is unclear. It may have added click debouncing or some preference-based behaviour, so I need to check whether a plain listener loses something. Removing that helper and the old SdkLogger, CaptionsApi and animation2 imports also leaves a0_2 unused, so that import goes too.

A test should check several things. With captions enabled and the three extras present, the key, upload URL and transcribe URL must reach the fields the captions client reads, and the log must show only "***". With a malformed URL, the field must end up null. In PiP mode without PiP in the licence, the snackbar must appear and the finish path must run. The permission check must still launch the request when permissions are missing. With an invalid licence, the revoked view must be visible and its first child must trigger the click handler.